When this participants-list action fires with its string payload, it sends that payload to the business object's print operation rather than loading the participants for it. The action should load participants, still announce status 0 first, and still deliver results on the main thread.

This branch of MultiActionListener casts the target to the participants list presenter and posts a DialogPrintStatusView event with status 0. It then returns participantsBo.print on the payload cast to String, observed on AndroidSchedulers.mainThread(). The call is wired to the wrong operation. The payload is meant for loadParticipants, so the user gets a print attempt instead of a loaded list. This looks like the same kind of miswiring as the printer selection listener, which calls queryStatus where selectPrinter is meant. I am fixing that one alongside.

The smallest fix is to swap the called method and leave everything around it alone. The status event stays before the call, and the observeOn on the main thread stays, so whoever subscribes sees no change in threading or event order. I still need to check that loadParticipants accepts a String and returns something the caller can subscribe to the same way as before. I should also check whether the "printing starts" comment still fits this flow.

A test should trigger this action with a payload string and assert three things. The payload goes to loadParticipants and never to print. The status-0 event is posted before that call. Emissions arrive on the main-thread scheduler.